The QR link submit coroutine is hard to follow. Its first step calls a helper whose name says nothing about what it does, and it reaches the fragment's view model through a generic field name. It should use clear standard Kotlin names, matching the neighbouring coroutines, without changing how a link is submitted.

Right now `invokeSuspend` starts with `com.bumptech.glide.c_2.J(result)`. From where it sits, that call rethrows a failed `result` before any work is done, but the name hides this. I'm switching it to `kotlin.ResultKt.throwOnFailure(result)`, which says exactly that. `FilterCountriesJob` is getting the same switch, so the coroutines stay consistent. I keep `CoroutineSingletons.COROUTINE_SUSPENDED` as it is.

The coroutine also reads `qr.viewModel.getValue()` on `QrCameraFragment`. That fragment is changing alongside this, and its lazy `QrHintViewModel` should become `linkViewModel$delegate`. This class has to follow the rename or it won't compile, and I still need to confirm the fragment declares the field under that exact name. The lease uid, the token, and the rule that a token must be set before submitting all stay as they are. A test should check two things: a failed result is rethrown, and a successful run submits through the fragment's view model with its `userId` and `token`.